Tests that sign in as admin through the login endpoint, then reuse the same MockHttpSession for later calls, start failing when login begins replacing the session, for example to issue a fresh session id at sign-in. Later requests then lose the admin's signed-in state. The tests should follow whichever session the login request actually ends up with, so they keep passing.

Right now each test makes a new MockHttpSession, hands it to the post to /managelogin/login.do, and keeps using that object for every request after it. That only works while the login controller stores the signed-in user in the session it was given. If login invalidates that session and opens a new one, the user is stored in a session the test never sees, and calls such as /Config/saveconfigs.do probably arrive unauthenticated. The fix is to take the session the request ended with, through andReturn().getRequest().getSession(), and cast it to MockHttpSession. I prefer this to copying attributes by hand, since it does not care which attributes login sets.

The same pattern appears in many test classes. Some assert the management/management view and some assert nothing, and both kinds need the change, including the signIn helper in SystemSettingsTest. The view assertion stays where it already exists, so a failed login still shows up as a failure instead of quietly returning some session. What a test should pin down is that a call made after login, using the returned session, runs as the admin.